The claims screens, session handling, bar chart, policies and holiday calendar do not line up with the shared HTTP response listener and SecureHttpTask. Each implementer gives its callbacks different names (onResponse, onError, onProgress, onCancel, onStart, onMessage and others) and starts requests through executeRequest. Every implementer should match the listener's four response callbacks and the task's start method, so the app builds and responses arrive.

Today ManagerApprovedActivity overrides onResponse, onProgress, onComplete and onError and starts its fetch with executeRequest. Other implementers use their own names for the same slots: onCancel, onCancelled, onStart, onPreExecute, onMessage, onResults. With @Override on all of them, they cannot all match one ResponseListener, and the real data path depends on the main callback being called. I plan to use the names the listener should expose: onFirstResponse for the body, onSecondResponse through onFourthResponse for the rest, and execute on SecureHttpTask. I still need to confirm that the interface and task declare exactly these.

I match the slots by position, not by what the old names suggested. So onError becomes the second slot in HolidayCalendarActivity but the third in ClaimStatusPendingActivity, and the fourth here. That is harmless because every non-first body is empty. I could rename the listener to fit one screen's names instead, but the screens disagree, so neutral positional names need the fewest guesses. The change is a rename only; the parsing in onFirstResponse stays as it is. Comments that mention onResponse, such as the one about the unused id "1", need the new name too. A compile of every implementer is the main check, plus a test that a successful SecureHttpTask result reaches onFirstResponse.